The onItemSelected handler in SearchInverterBatteriesActivity names its AdapterView parameter "AdapterView", which is also the type name, and calls the row view "parent". The backup-time spinner is held in a local called "spnSize". These names mislead readers, so they should be renamed to say what each thing is, with no change in behaviour.

At the moment onItemSelected switches on AdapterView.getId(). That parameter shadows the AdapterView type, and the clicked row is called parent. This is backwards from Android's usual naming, where parent is the AdapterView and view is the row. In the electric-load branch, the spinner found by R.id.spnBackupTime is stored as spnSize, which hints at some other field. So I rename the parameters to parent and view, switch on parent.getId(), and rename the local to spnBackupTime.

The same naming cleanup is happening in the search-result, menu and all-batteries classes. I keep this file consistent with them rather than add comments that explain the odd names.

It is a pure rename, so the logic stays as it is: the pos > 0 guard, the adapter setup, the setSelection(1) call when the count is 2, and setItemView. I still need to check that no other reference in this method uses the old parameter names. Existing behaviour tests should pass unchanged. A quick check that selecting a load still fills and auto-selects the backup spinner is enough.